The social media buttons on the profile screen (Facebook, Twitter, Telegram, Instagram) and similar link buttons elsewhere read their URLs and flags through a mix of differently named preference getters for what is the same stored app settings. The settings lookups should go through one consistent accessor, so every screen reads server-provided settings the same way and links open the configured targets.

Right now ProfileClickListener builds an ACTION_VIEW intent for cases 6, 7 and 8 and for the default branch, pulling the social_media_link_fb, _tw, _tl and _ig values via PrefsHelper.getConfigString. The same kind of value is read elsewhere through getConfigValue (the policy_link in RegisterClickListener) and getSettingValue (app_url in UpdateClickListener). These all look like reads of one store of app settings, but the names differ, so it is hard to tell whether they hit the same preferences, and a mismatch would mean a button opens an empty Uri. I want a single settings getter, getSettingString, paired with the getUserString/putUserString naming already used for user data.

Rather than adding aliases and keeping the old names around, I switch every call site to getSettingString: here, in SocialFollowCallback's four follow branches, in ProfileFragment's hideRowIfFlagOff and social_media_reward lookup, plus the register and update listeners. Keys and "" defaults stay as they are. PrefsHelper itself needs a look to make sure getSettingString reads the same store the settings are written to, and any remaining callers of the old names need updating. A test should pin down that each profile click case opens the URL stored under its matching key.